The type that holds a catalog page (its title, items, request, page number and flag) is called NavEntry. The name suggests a bare back-stack pointer rather than the full state of a displayed page. That misleads anyone reading the navigation and loading code. The type should carry a name that reflects what it holds, and every place that refers to it should use the new name consistently.

Right now ActivityUpdateTask keeps a NavEntry in its holder field, and both of its constructors take one: the one with a ThrowingRunnable payload and the one with a plain String payload. Several other classes also build or hold this type. MultiTaskRunnable, CatalogRefreshTask, PageLoadedRunnable and ConfirmClickListener assign new instances to catalogSection, RemoteConfigLoader keeps one as its callback, and backStack pushes them. The object holds a page's title, items, request, page and flagged state, so "page state" describes it better than "nav entry". I am renaming the type everywhere rather than adding an alias or a wrapper, because a second name for the same thing would leave the confusion in place.

In this class the change only touches types. The field keeps the name holder, the constructor parameter stays navEntry, and kind and the argument order do not change, so callers only need the type updated. What still needs a look is every remaining reference across the project, including MainActivity's catalogSection and backStack declarations. This rename has no runtime behavior to test, so the check is a clean build, with existing navigation and back behavior unchanged.